The comment details screen's contract uses misleading names. The draft-delete callback is called "show comment count", the reply-delete result arrives in "update like state", and the presenter's reply delete is called "delete comment". The dialog also passes a bare 17 as the span flag, under a comment that names the wrong flag. Names and flags should say what the code actually does, so the flow can be followed without tracing it.

Today the presenter's deleteDraft calls mModel.getCommentCount and passes the emitted Int to view.showCommentCount. The dialog's implementation of that method ignores the count: it clears the cached draft and resets the hint. Likewise deleteComment calls mModel.deleteReply and reports the result through updateLikeState(b, position), which removes the row at that position. Nothing here is about comment counts or likes. The misleading names are the whole problem, so I'll rename them to match what they do. Each View callback becomes a "deleted" notification: showDraftDeleted and showReplyDeleted. The presenter method becomes deleteReply to match the model. The model's getCommentCount becomes deleteDraft. Behaviour stays the same; only names change.

The rename touches the contract interface, the presenter, the model and the dialog's overrides together. The dialog's call in showDeleteReplayDialog must move to mPresenter.deleteReply too. In the two delete-confirmation titles I'll replace the literal 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. As far as I know, that constant's value is 17, so rendering should not change, and the comment that calls it SPAN_EXCLUSIVE_INCLUSIVE goes away. A test should check that deleteDraft reaches model.deleteDraft and then view.showDraftDeleted. It should also check that deleteReply hands the position through to showReplyDeleted.